In the direction-based collision check against an enemy, the comments on the player's row and column still call the player a "cat" (猫咪), even though the code handles a generic player character. This misleads anyone reading or maintaining the movement and collision logic. The comments should describe the value as the character's row or column, worded in the same style as the existing enemy comments, so the code reads consistently. Game behaviour must stay exactly the same.

The `switch` on `MoveStatus` has four direction cases: up, down, left and right. In each case the code works out which grid cell the player and the enemy are in. For up and down, `RowSprite` and `RowEnemy` come from the y coordinate minus half of `GameEngine.mapTile.tileHight`, divided by 60. For left and right, `ColSprite` and `ColEnemy` come from x plus 50, divided by 60. The code then checks whether the difference is 0, or 1 or -1 depending on direction, and whether the other axis is within 55 pixels. The enemy values carry comments meaning "the monster's row/column". The sprite values carry "猫咪所在的行/列", meaning "the cat's row/column". That wording is left over from a particular theme and does not fit the generic `Sprite` naming the code already uses.

The fix is to change the wording in all four places to 角色 ("character"). That matches `RowSprite`/`ColSprite` and pairs naturally with 怪物 on the enemy lines. I could rename the variables as well, but their names are already neutral and renaming them gains nothing. It would only spread a comment fix into real identifier changes. The English comments about 60-pixel rows and the x+50 shift are accurate, so I leave them alone. Other comments elsewhere in the file may still say 猫咪, and I should search for them so the terminology stays consistent. This change only covers this block.

Only comments change. The arithmetic, the 0/±1 comparisons and the 55-pixel bounds stay exactly as they are. No test is needed for this. The main check is that the project builds as before and that no statement in the four cases changes by accident while the comments are edited. The file encoding should also be preserved so the Chinese text still shows correctly.